The navigation graph builders in the ZPO flows name the same things differently at each call site. The nav controller, the dependency provider and the root navigator callback each go by several names. I want one consistent parameter naming across the ZPO composable registrations so call sites read uniformly and are easier to maintain.

In the profile creation graph, the two terms-and-conditions registrations, addZPOTermsAndConditionsInfoComposable and addZPOTermsAndConditionsFullViewComposable, take internalGraphNavController and internalGraphNavigator, and the info registration also takes zpoOutboundDependencyProvider. Other registrations in the feature already use navController and rootNavigator. The values passed are unchanged: internalGraphNavController, zpoOutboundDependencyProvider and navigator. Only the named arguments at these call sites need to match the convention, with the dependency argument called zpoDependency.

I am updating call sites by name rather than switching to positional arguments. That keeps them readable and lets the compiler catch any mismatch. The function declarations for these composables have to be renamed together with the call sites, and the same convention is being applied across other ZPO screens and navigation helpers. Anything still calling with the old names will fail to compile, so a full build is the real check. Behaviour should not change, so the existing navigation tests should pass unchanged. It is probably worth confirming the terms screens still route through the root navigator.